The three search adapters for countries, country zip codes and servers each carry their own private copy of the same length-preserving lowercase helper used for case-insensitive highlight matching. It should live in one shared place, so the matching behaviour cannot drift between adapters.

Right now SearchCountryZipCodeAdapter, SearchCountryServerAdapter and SearchCountryAdapter each define an identical private static lowerCaseKeepLength. It lowercases char by char with Character.toLowerCase, so the result has the same length as the input. That matters because span indexes found in the lowercased copy by BLSpanUtils.matchSpanIndex are applied to the original-case text. If one copy ever switched to String.toLowerCase, which can change length for some characters, the highlight ranges in that adapter would silently shift while the others stayed correct.

BLSpanUtils already owns matchSpanIndex, so I am moving the helper there as a public static method, unchanged, with a short doc note on why it keeps the length. Then I delete the three private copies and point every call site at the shared one. The adapters' matching and highlighting logic stays the same. A test for the helper should check that the output length equals the input length and that mixed-case input comes back lowercased.